In the account menu, tapping the communications preferences entry does nothing. The menu mapper has no destination for the MyCommunicationsPreferences native target, so it falls through to null. Members should land on the screen where they manage their communication opt-ins, and a change they make there should be saved.

MenuItemToNavigationMapper turns each Target.Native into an ActivityLink. It covers favourite brands, payment methods, vouchers, and account deactivation and deletion. Anything it does not list, including MyCommunicationsPreferences, hits the else branch and returns null. That is why the menu row leads nowhere. The alerts and communicationvp deep-link mappers are also being moved off NotificationsSection and onto CommunicationActivityLink from navigation.link. So the natural choice is to point the menu entry at that same object link rather than a separate route. Then the menu and the deep links land on the same screen. It is an object, so it needs no parameters, just like WalletActivityLink and VouchersActivityLink.

The other targets keep their current mappings, and the else branch stays as the fallback. A test should open the menu's communications entry against the local backend. It should check that CommunicationActivity appears with its opt-in labels, that a tap changes the stored opt-in, and that reopening the screen reads the saved value back. It should also check that a failed save shows the error dialog.